After a trash scan, the size shown in the clean screen's header sometimes stops short of the total that was actually found. This happens when more results come in while the header is still counting up. The header should always end up showing the full found size, so users see what the clean will free.

In CleanActivity, the header counts up to a size with an animator. When that animation ends, onAnimationEnd clears sizeAnimating and catches up to any larger lastProgressSize that arrived meanwhile. The check compares lastProgressSize with displayedSize, relying on the comment's claim that displayedSize holds this animation's target. That assumption is probably not reliable. If displayedSize moves while the animation runs, or is not set to the target, a larger size can arrive and never be applied. The header then freezes on an earlier total.

The simplest fix is to compare against size, the value this animator was started with. That is exactly the target the comment describes. I'll keep the "only if larger" rule so the count never goes backwards.

In TrashScanCleanTest, after the scan finishes, I'll idle the main Looper well past the 2 s count-up, for 3 seconds. Then I'll assert that top_size plus top_size_unit equals formatBytes(15300 plus the empty folder's length), before clicking clean.